The networking setup for the customer SDK does not build against the published OkHttp, Retrofit and RxJava2 adapter libraries. HttpManager calls methods with short names like d, h, i, a, g, j, H and J, which those libraries do not provide. It also imports a toast helper and a ServiceException from packages the project no longer uses. The SDK should compile again and behave exactly as before: the same timeouts and retry setting, signed requests with the full set of headers, an HTTP/1.1-only client, a runtime-swappable base URL, and a toast when the user enters an invalid URL.

HttpManager configures an OkHttpClient.Builder and then wraps it with RetrofitUrlManager before building it, so the global domain can be swapped at runtime. The client gets a connect and read timeout, a retry flag, a signing interceptor, a TokenInterceptor and, when showLog is set, a logging interceptor. It is restricted to HTTP/1.1 and given a cache. The signing interceptor collects header values, the method and the path, and adds the appSecret. It then sets a fixed list of headers, and User-Token is always removed and re-added. getBaseUrl prefers a newly set global domain over the Retrofit base URL. setBaseUrl shows a toast instead of throwing on a bad URL.

The problem is that nearly every library call uses a name that is unclear and is not part of the public API. I work out the intent from each call's arguments and the surrounding comments. d(DEFAULT_TIMEOUT, …) becomes connectTimeout and h(TIMEOUT_READ, …) becomes readTimeout. i(true) becomes retryOnConnectionFailure. a(interceptor) becomes addInterceptor, g(client) becomes client(), and RxJava2CallAdapterFactory.d() becomes create(). In the sign interceptor, a(name, value) becomes addHeader and j("User-Token") becomes removeHeader, which matches the comment about removing and re-adding the token. url().H().length() + 3 has to be the scheme length plus "://", so it becomes scheme(). J() on the stored base URLs becomes url(). Its string form gives the URL text that getBaseUrl returns.

I could add shim methods with the short names, or keep hunting for some library build that happens to expose them. Either way the code stays unreadable and tied to something nobody can maintain. Mapping each call to its documented name is cheaper, and the other HTTP classes already take the same route. CashierHttpManager gets connectTimeout, readTimeout, addInterceptor, client(builder.build()) and setLevel. TokenInterceptor gets isSuccessful, host and addHeader.

For the interceptors I pick addInterceptor over addNetworkInterceptor. Application interceptors in the same order (sign, then TokenInterceptor, then logging) keep the current flow, including TokenInterceptor's retry. For headers I pick addHeader over header(). The builder's headers are replaced from headMap just before, so appending is probably what was meant. It still needs a check that none of the fixed names also sits in headMap, or that header would be sent twice. The User-Token pair must stay remove-then-add so the header appears once, even when empty.

The imports also change. The toast now goes through ToastHelper.showToast in the app's utils package, with the same message. ServiceException now comes from the cashier exception package. I still need to confirm its constructors and accessors match how this file uses it, and that no other code in the module still imports the old classes. The path computation is safe because OkHttp URLs always carry at least "/" as the path, so indexOf finds a slash after the authority.

A test should run the client against a mock server and pin down several things. Every listed header must arrive, and User-Token must be present exactly once, even with no stored token. The path fed into the signature must start with "/" and exclude scheme and host. The built client must report the DEFAULT_TIMEOUT and TIMEOUT_READ values, retry enabled and only HTTP/1.1. After a global domain is set, getBaseUrl must return that domain. An invalid base URL must trigger the toast rather than an exception.